The mod's main initializer and the Aghanim supernova command refer to the hidden-players networking class, the supernova entity and Fabric's server tick events by their full package paths, over and over. This makes the disconnect cleanup, join sync, server-stop clear and per-tick update hard to read and out of step with how the rest of each file refers to classes. I want these references tidied to the short class names, in the same style as the existing imports. Nothing about runtime behaviour should change: hiding, syncing and cleanup must work exactly as before.

In `PhoenixMod.onInitialize`, the disconnect handler clears the stun, invisibility and resistance effects from the creator and ally of any supernova the leaving player belonged to. It then takes them out of the hidden set, removes the leaving player too, and resyncs the world. The join handler scans `level.method_27909()` for a `SupernovaEntity` whose creator or second player is the joining player. If the player's UUID is still in `HIDDEN_PLAYERS` with no such supernova, it drops them and resyncs, and in every case it sends the current set with `syncTo`. `SERVER_STOPPED` calls `clear()` so the static set does not survive into the next server in the same JVM, and `END_SERVER_TICK` calls `tick(level)` for every world in `server.method_3738()`. All of this works. The only problem is that nearly every reference is written as `com.miterix.network.HiddenPlayersPacket`, `com.miterix.entity.SupernovaEntity` or `net.fabricmc.fabric.api.event.lifecycle.v1.ServerTickEvents`.

There is no functional bug behind this. The fully qualified names were probably typed inline as the features grew and never replaced with imports. That is odd next to the neighbouring code, which already imports `ServerLifecycleEvents` and `ServerPlayConnectionEvents` from the same Fabric packages and the `ModEffects`, `ModEntities` and `ModSounds` classes from the mod's own tree. The long names push the handler bodies wide and bury the logic, especially the UUID checks in the join handler.

The fix is to add imports for `com.miterix.network.HiddenPlayersPacket` and `ServerTickEvents` and to shorten every call site. I could instead import the static methods (`removeHidden`, `syncAll`, `syncTo`, `clear`, `tick`) directly. But names like `clear` and `tick` lose all context when bare, and `HIDDEN_PLAYERS` is a field read alongside the calls. Keeping the class as qualifier reads best. Leaving things as they are also means future edits keep copying the long form.

For `SupernovaEntity`, the pattern match in the join loop becomes `e instanceof SupernovaEntity sn`. Since the file already works with supernova fields, the class is probably imported near the top with the other mod imports, but I still need to check that before relying on it. Otherwise I add the import. I also need to check for name clashes: nothing else in the file should be named `HiddenPlayersPacket` or `ServerTickEvents`, or the import would be ambiguous. `ServerTickEvents` sits in the same `lifecycle.v1` package as the existing `ServerLifecycleEvents` import, so it should be the right class.

The same cleanup belongs in `SupernovaAghanimCommand`. There, the `addHidden` calls for the player and ally and the `sync(level, x, y, z, 128)` call use the fully qualified path. That file already imports `SupernovaEntity` and `ModEffects` the normal way, so it just needs the `HiddenPlayersPacket` import and shortened calls. The radius of 128 and the order of calls stay as they are. Other files, such as the solo supernova command or the respawn handler, may use the long form too and are worth a quick search, though I will keep this change narrow.

Since the goal is purely cosmetic, verification means proving nothing moved. The project has to compile. A quick in-game check should show that using the Aghanim command hides both players and that a disconnect restores the partner's visibility and clears their effects. A player rejoining with a stale hidden entry should become visible again, the set should be empty after the server stops, and the per-tick update should keep running in every loaded world. If any existing tests touch `HiddenPlayersPacket` state, they should pass unchanged.